The task-dispatch code uses short, unclear names for its logger, the Rx completable type, the empty completable, the no-op consumer and action, and Kotlin's Unit. Nobody can tell from the code which log level a call uses or what an empty upload result means, so upload, capture and routing logs are hard to review or change. Each of these references should use its real library name: Timber for logging, RxJava's Completable and its empty instance and functions, and kotlin.Unit. Behaviour and log levels must stay exactly the same. The sibling lambda classes need the same treatment.

Today every log call in TaskCallable goes through Gj.c_2.a, or through a local of type Gj.a_2, and uses single-letter methods: a, c, f, i and d, plus a bare static Gj.c_2.a(e) for exceptions. Completables are typed as jg.b_2. The "nothing to do" completable is ug.i_2.A. The no-op consumer and action passed to ug.m_2 and yg.v are rg.c_2.d and rg.c_2.c. The Unit return is ih.n_2.a. The code works, but a reader has to guess what each of these is. That matters most in the upload paths. The "already uploaded", "hiding sheet", "null view" and "already processed cine" branches all use ug.i_2.A, and nothing in the name says that this completes at once with no work.

From how they are used, the mapping looks clear. Gj.c_2.a is the Timber forest, and the letters map to levels: a is debug, c is error, f is info and i is warn. The static form with a throwable, and the d(error) call in the upload-queue case, both log at error. jg.b_2 is io.reactivex.Completable, and ug.i_2.A is CompletableEmpty.INSTANCE. rg.c_2.d and rg.c_2.c are Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. ih.n_2.a is kotlin.Unit.INSTANCE. The other lambda classes already return Unit.INSTANCE in places, and CloudIdAction and UploadStartFunction get the same Timber and Completable substitutions. So this is one consistent renaming across files. I am not redesigning anything.

I could add imports and use short names, but the file already spells out kotlin.jvm.internal.Intrinsics in full, so I will use fully qualified names to match. Where a local logger is held, as for the pending-frames message and the CaptureState and CaptureUpload messages, I keep the local and type it as timber.log.Timber.Forest. That keeps the varargs format call with logArgs the same. I will not touch the remaining unclear names such as ug.d_2, ug.m_2, Yf.b_2, mg.d_2, Kg.f_2.d, o8.a_2 and Wf.c_2. I do not have a confident mapping for them. The declared types of noOpConsumer and noOpAction stay o8.a_2 and Wf.c_2 while their values become the Functions constants, and I still need to check that those types accept the assignment. The same goes for typing Kg.f_2.d as io.reactivex.Scheduler.

The edge cases are about keeping levels and arguments exactly as they are. The missing-capture and missing-org messages must stay at error, the null-view message at warn, and "Pack upload package took" with its empty args array at debug. The queue-empty, all-failed and already-uploaded messages must stay at info, and the failed-job line at debug. Exception logging must still pass the throwable itself, not a string. The comment in the routing case that names the empty completable needs its text updated so it still refers to the right thing. The logic around these calls does not change: the fewer-than-100 pending check, the half-open [processedFrom, processedUntil) cine skip, and the delete-instead-of-upload path when the capture or organization is null.

Beyond this file, every other place that uses Gj.c_2.a, jg.b_2, ug.i_2.A, rg.c_2 or ih.n_2.a probably needs the same mapping, so the names do not end up half-converted. I will search for each and convert them with the same level table.

For tests, I would plant a recording Timber tree. Then I would check that the null-view branch logs at warn and returns the empty completable. The all-failed queue should log at info and upload nothing. An already-uploaded job should produce no upload work, and the idle state should still be published. A missing capture in the packaging case should log at error and throw CouldNotCreateUploadPackage. The pending-frames check should still accept at 99 and refuse at 100.